DamageActor draws its damage sprites through short, unclear method names on the region and batch, such as n(), o() and a(...). This makes the placement and sizing logic hard to read and maintain. It should use the readable libGDX names instead, and the game code around it should move to the same names. What gets drawn must stay exactly the same.

Today DamageActor sets offsetX from sprite.n() when the leading sprite is non-null. In draw, it calls batch.a(...) with n() and o() as the width and height. Each sprite in the sprites array goes at getX() + i * its own n() + offsetX and is centred vertically with getHeight() / 2 - o() / 2. From how they are used, n() and o() are the region width and height, and a(...) is the sized draw call. So I map them to getRegionWidth(), getRegionHeight() and batch.draw. Bullet and BloodProgressBar get the same mapping for n() and o(), and OtherPlane moves its Sprite calls d() and e() to getWidth() and getHeight().

The rename must change nothing else. offsetX still keeps its old value when the leading sprite is null. Null entries in sprites are still skipped. The per-sprite width is still the multiplier, so sprites of unequal width can still overlap or leave gaps. That behaviour is kept as it is, and I update the comment only to match the new name. The arithmetic is not reordered. There is nothing new to unit-test. A render check should confirm that the damage numbers land in the same place as before, and the project should compile once every related file uses the new names.